The settings presenter is still written against the older shared APIs: the source-of-fund service and session are read as properties, the view's event bus through a getter, the lifecycle subscription with success/error arguments, and the source-of-fund type matching through its own switch helper. The neighbouring presenters are moving to the current session, factory, subscription and type-matching APIs, and this one needs to follow so the module builds and stays consistent. Behaviour must not change: which type clears what on removal, and which delete-dialog type each source of fund maps to.

Today SettingPresenter defaults its service to ServiceFactory.sourceOfFundUseCase and its prefs to AppSession.sessionOrCreate as properties. On submit it subscribes with view.getEventBus() and callbacks named success and error. When a source of fund is removed it builds a SofTypeSwitch, registers onAc to clear the stored account type and onWf to clear prefs, then dispatches the upper-cased type. toDeleteDialogType does the same with onAc, onWf and onTc to pick ACCOUNT, WELFARE or TOURISM.

The other presenters are being moved to function-style accessors (AppSession.getSessionOrCreate(), factory functions), the eventBus property, onNext/onError names on subscribeWithLifecycleCallbacks, and HomeNavigator2 with setAcAction, setWfAction, setTcAction and onHomeSelected for type branching. I'll do a straight rename here instead of rewriting the type checks as a when-expression. That keeps the AC/WF/TC matching in one helper, which the cardless confirm presenter also uses now. I still need to check that ServiceFactory.sourceOfFundUseCase() exists as a function and that HomeNavigator2 matches the same keys SofTypeSwitch did.

Behaviour has to carry over exactly. The clear path upper-cases sofType before matching, but toDeleteDialogType passes sof unchanged. I keep that asymmetry rather than quietly changing which inputs match. A type that matches nothing still gets only the common resets: account id and name are blanked. A null or unknown sof still yields a null dialog type. The success callback still reads sourceOfFunds.first(), so the comment that the list must be non-empty still holds.

Tests should pin down the mapping. AC gives ACCOUNT, WF gives WELFARE, TC gives TOURISM, and null or unknown input gives null. On clear, an AC type triggers clearSofType and WF triggers clearPrefs, lower-case input still matches because of the upper-casing, and unknown types only blank the account fields. The subscription should route onNext to onSubmitSuccess with the first source of fund, and errors to onSubmitError.